The sign-out entry in settings is shown or hidden only once, when the settings screen first loads. If the user signs in or out elsewhere and then returns to settings, the entry is stale. It should match the current sign-in state every time the screen comes back.

Right now `loadSettings` wires up each entry's action and then calls `showSignOut()` once at the end. Since `loadSettings` probably runs only when the fragment is created, the sign-out preference's visibility is fixed at that moment. The user can leave settings, sign in or out, and come back to the same fragment instance, and the stale entry stays.

I'd rather not make the fragment forward its `onResume` to the navigator. Instead the navigator registers a `DefaultLifecycleObserver` on `screen.getViewLifecycleOwner()` and calls `showSignOut()` in its `onResume`. The view lifecycle matters here: the observer is tied to the current view and dropped with it, so a rebuilt view doesn't pile up stale observers. This does need `loadSettings` to run after the view exists, because `getViewLifecycleOwner()` throws otherwise, and I still need to check where it is called. Because an added observer is brought up to the screen's current state, whether or not the screen is already resumed, it also fires on the first resume, so the initial state stays correct. A test should change the sign-in state, pause and resume the screen, and check that the sign-out entry's visibility follows.